The string helper class in `com.sylarel.enplus.tools` is named `StringUtils2`. The trailing "2" carries no meaning and reads like a leftover duplicate. It should have a short, clear name, and every caller across the app should use it. Call sites read more cleanly, and nobody has to wonder whether some other "StringUtils" exists that they ought to be using.

Right now the ID card screen imports `StringUtils2` and, in the confirm action's click listener, calls `isIdCardFormat` and `isCertificateFormat` to decide whether to return the entered value. The comment above `setAction1` also names the class. Many other classes lean on the same helper for `toStr`, `valueOf`, `isEmpty`, `isBlank`, `toSafeString`, `objectToString`, `objToString` and `toStringValue`: the finance beans, the model intents, the TTS helper, the bill view holder and various utils. This is a pure rename to `StrUtils`. The methods, the regex patterns and the null-to-"" conventions described in the class doc stay exactly as they are. I'm not merging it into Android's `TextUtils` or a library `StringUtils`, because their semantics differ, for example in number formatting.

In this file I need to update the import, both static calls, and the comment so it doesn't point at a class name that no longer exists. Every other importer has to change in the same step, or the build breaks. A repo-wide search for `StringUtils2` should come back empty afterward, and that includes comments and any reflection or ProGuard keep rules, which still need a look. Behaviour shouldn't change, so the existing tests for the ID and certificate format checks ought to pass unchanged against the renamed class.